The adapter ViewHolder constructors still cast every findViewById result to TextView, Button, and so on. On current SDKs these casts are redundant and raise lint warnings. Remove them across the adapters so the view lookups read cleanly and the warnings go away, with no change in behavior.

In BirdLeftAdapter.ViewHolder the constructor assigns descText, rewardsText and statusText through explicit (TextView) casts, and confirmBtn through a (Button) cast, each wrapping itemView.findViewById. Since findViewById became generic (returning T extends View, probably in API 26), the compiler infers the type from the field being assigned. The casts add nothing and are flagged as redundant. The other adapters, including ApplyAdapter, SearchDetailAdapter, CollectionAdapter, BirdAdapter and HisAdapter, follow the same pattern, so I'm applying the same cleanup to all of them together.

I'm only dropping the casts. I'm not switching to view binding or a helper, because that would reshape every holder for a purely cosmetic fix. Runtime behavior is the same: a mismatched layout type still fails with a ClassCastException at the assignment. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. No new test is needed. A clean compile and the lint warnings disappearing are enough to confirm it.